The scanner click handler reaches straight into the home view model's `repository` field to clear the two lubes payment flags. That field access needs to go through the view model's accessor instead. Other screens are moving to the same accessor style, and the code should keep compiling and behaving as before.

In the HomePageBinding2 click path, the code takes the activity from `homeViewState`, then clears "IS_PAYMENT_FOR_LUBES" and "IS_LATE_PAYMENT_FOR_LUBES" before it builds the `ScannerViewFragment`. Each flag goes through `getHomeViewModel().repository.prefs.getSharedPreferences().edit()` as its own asynchronous `apply()`. Other bindings in the same effort are moving from direct fields to getters, such as `getViewModel().getRepository()` and `ralnoRia.getFragment()`. So the view model probably now exposes `repository` through `getRepository()`, and the bare field access here has to change to match.

I only swap `.repository` for `getRepository()`. The rest of the chain through `prefs` stays the same. Both separate edits stay in the same order, before the scanner fragment is created. I am not folding them into one edit, because that goes beyond what this task needs. I still need to check that `getRepository()` returns the same instance the field held. A test should confirm that both flags read false right after the click, before the scanner loads.